The factory that supplies tag removal to the group feed still builds the old RemoveTagUseCase, while callers now expect the shared post-ID operation use case with its PostIdParam. The factory should hand out that shared use case so injection and callers agree again.

Today RemoveTagUseCaseFactory implements Factory<RemoveTagUseCase>. Its get() passes provider.get() to the static newInstance, which constructs a RemoveTagUseCase over the FeedRepository. The group feed's removeTagFlow now calls viewModel.removeTag.execute(PostIdOperationUseCase.PostIdParam(tag)), and it imports PostIdOperationUseCase from app.factory. So the injected type has to be PostIdOperationUseCase, or the view model's binding and the factory stop matching.

I keep the factory's shape: the same Provider<FeedRepository> field, constructor and static create. I only retype the Factory parameter, the return type of get(), and the return type and body of newInstance, which now constructs PostIdOperationUseCase(feedRepository). I keep the class name, because the component probably refers to it by name. The Javadoc still says it returns a RemoveTagUseCase, so that needs a look. Two things still need checking: that PostIdOperationUseCase takes a lone FeedRepository in its constructor, and that the view model's injection point now declares this type. A test should confirm that get() returns a fresh PostIdOperationUseCase on each call, built over the provided repository.